When the field is shown without running update(), the camera ends up in the wrong place, usually the map origin, instead of on the current actor. The view should be centred on the current actor straight away, including before that actor has ever been updated.

Right now updateMap() centres the camera, unless cameraLocked is set, on npcs[currentNpcIndex].totalX plus half of StageMap.tileWidth and on totalY minus the same half tile. It then calls viewport.followCamera. The trouble is that totalX and totalY stay at 0 until the actor's first update(). So on the path that exists to show the field without update(), the camera aims at the origin instead of at the actor. The actor's posX and posY already hold its position, which makes them the right source here. I'll switch the two reads to those fields, keep the same half-tile offsets, and expand the doc comment so nobody switches back to totalX/totalY.

I'm choosing not to force an update() first, because that would defeat the point of a method that shows the field without updating. When the camera is locked nothing changes. A test should put an actor at a known posX/posY with totalX/totalY still at 0, call updateMap(), and check that cameraX and cameraY are posX plus half a tile and posY minus half a tile. Once update() has run, posX and totalX may not match. I should probably check that so the camera doesn't jump at that moment.